The daily parking lot list gets stuck. Once a filter returns an empty page, it stops loading more pages even after picking another district. Reloading the fragment's data appends to the old rows instead of showing a fresh first page. Every filter change and reload should start a clean list that pages normally.

qqtcc asks for one page of 50 at the 1-based `start` for a district and park type. The doc says every filter change and refresh resets `start` to 1. initData, though, calls qqtcc(1, parkType) without clearing `adapter` or resetting `start`. So a reload, for example after coming back from the area screen, probably requests whatever page `start` points at and adds those rows to the stale ones. Separately, an empty page probably sets `rList` to no-more. Nothing clears that, so after switching to a district with lots the list never pages past 50.

I could reset no-more in each filter click handler. Putting `rList.setNoMore(false)` at the top of qqtcc whenever `start == 1` covers every first-page request in one place. In initData I clear the adapter and set `start = 1` before calling qqtcc.

A test should select an empty district, then a full one, and check that scrolling still loads past 50. It should also return from the area screen and check that the first row reflects fresh data and the count is not doubled.